Several UI tests each carry their own private, recursive "does this view tree show this text" helper, and the copies have drifted: some skip invisible views and some do not. The favourites test should use one shared lookup like the others, so that all tests agree on what "shown on screen" means.

FavouritesTest taps a favourite row and then waits until the nav controller is on EMLocationDetailsPage and the nav host fragment shows "1055 Budapest, Kossuth Lajos tér 1.". It checks this with a private shows method. That method walks the view tree, returns false for any view that is not VISIBLE, and matches a TextView whose text equals the string. LocationSearchTest has the same copy. PushTapTest and LegalDocsTest have a find variant that returns the view but never checks visibility.

I will drop the private method and its ViewGroup import, and call the shared shown lookup on SignedInUser. This test already imports that class statically, so the bare name is enough, and a non-null result means the text is shown. I am not moving the helper into this test class, because the other tests need it too. I still need to check that shown skips views that are not VISIBLE, as shows did, so the wait does not end early on a hidden TextView. The test should still fail when the details page never shows the address.